The image-decoding service that the client's static providers hold is still typed under the old `Decoder` name. The rest of the code now uses `Rasteriser` for it. `SceneNode.setProviders` and `setProvidersCopy` should take the renamed type so callers passing the shared rasteriser compile and stay consistent.

`SceneNode.setProviders` and `setProvidersCopy` take an `Archive`, a `RenderConfig` and a `Decoder`. They store the three in static fields on other classes: `ClientTask.loader`, `TileRegionLoader.regionCache` and `ScriptOps.sessionStore`. Elsewhere the interface is now `Rasteriser`. `ClientState2` implements it, `SessionInfo2.sessionStore` holds it, and the `GlRendererFactory` context creators accept it. These two setters still name the old type, so they no longer line up with the objects passed around. `ScriptOps.sessionStore` probably needs the same retyping, and I still need to check that.

The fix is only a type rename on the third parameter of both setters. I keep the parameter name `decoder` and leave the assignment order untouched, so the behaviour stays the same. I could add an adapter or keep both overloads, but that would leave two names for one thing. Callers that pass a `ClientState2` should keep compiling. A test should set the providers with a rasteriser and check that `ScriptOps.sessionStore` ends up holding that same instance.